The marker toggle click listener on the select-route screen is hard to read and carries Kotlin runtime baggage. It calls `Intrinsics` null checks, casts views to `ImageView` only to read or set their visibility, and compares against the raw integers 8 and 0 where the `View.GONE` and `View.VISIBLE` names belong. I want this listener cleaned up into plain, idiomatic Android Java with the same behaviour: the marker shows only when it is GONE, and otherwise it hides along with the undo button. The Baidu variant of the listener is getting the same cleanup.

Today `onClick` copies `this.activity` into a local and runs `Intrinsics.checkNotNullParameter` on it with the unclear label "this$0". It then looks up `a_select_route_custom_iv_marker`, casts it to `ImageView`, and tests its visibility against 8. In the show branch it sets the visibility to 0, shows the undo FAB, and reads pivot and on-screen location from the map fragment's view. Each fetch of that view goes through `Intrinsics.checkNotNull`. Finally it calls `positionMarker` with the map's pivot offset by its screen location. The else branch hides the FAB and sets the marker to 8.

None of that machinery is needed. `getVisibility` and `setVisibility` live on `View`, so the `ImageView` casts add nothing and the import can go. Using `View.GONE` and `View.VISIBLE` makes the comment about magic numbers unnecessary. I still keep the note that an INVISIBLE marker falls into the hide branch, because the condition is exactly `== View.GONE` and that asymmetry is deliberate behaviour worth preserving.

Dropping the `Intrinsics` calls does change one failure mode. A null map fragment view now fails with a plain NullPointerException at `getPivotX` or `getLocationOnScreen` instead of Kotlin's message, but the click still fails on null either way. The FAB cast stays because `show`/`hide` need it. Once both listeners are cleaned up, I should check whether anything else in the project still imports `kotlin.jvm.internal.Intrinsics` before dropping the Kotlin stdlib dependency. A test should pin down three cases: GONE becomes VISIBLE and `positionMarker` receives pivot plus location; VISIBLE becomes GONE; INVISIBLE also becomes GONE with the FAB hidden.